The base class behind the home, splash and body-editor screens is named BaseActivity2. The name says nothing about what it does: it owns the editor toolbar and its height, and it hosts platform fragments. It should get a name that says so, so readers can tell it apart from BaseActivity.

BaseActivity2 extends BaseActivity. It holds the static toolbarHeight, offers setEditorToolbarVisible, and offers addFragment. MainActivity and SplashActivity extend it. MainFragment casts getActivity() to it in several places: to toggle the toolbar, to reach getSupportLoaderManager, and to add DoneFragment. MainFragment also reads BaseActivity2.toolbarHeight when it fits the photo height. The "2" suffix hides all of this, so I am renaming the class to EditorToolbarActivity. I prefer a rename to folding the class into BaseActivity, because BaseActivity probably has other subclasses that do not want the toolbar.

Every reference has to move with the class. That means the import and the extends clause in MainActivity, the same in SplashActivity, and the import, each cast and the static field reads in MainFragment. Behaviour must not change. There is nothing new to test beyond a clean build and checking that no references to BaseActivity2 remain, including any in manifests or layouts, which still need a look.